Resource lookups across the app go through an `AppResources` wrapper, and different classes import it from several unrelated packages: `app.resources`, `app.res`, `app.doodle.res`, `app.drawing.base.main.res` and `app.draw.mobile.doodle.res`. In some places it even files layout IDs under an `ArrayRes` group. This inconsistency makes it hard to trust that an ID points at the resource it names, and it keeps the code tied to an extra indirection layer. The wanted outcome is for string, drawable and layout references to use the app's own generated resource class directly and consistently. Visible behaviour must stay identical: same status messages, dialog titles, labels and icons.

This editor class reaches its resources through two imports: `app.resources.AppResources` and its nested `Strings`. The save-options menu takes its icons from `AppResources.DrawableIds.ic_action_save`, `ic_action_share` and `ic_action_edit`. The status and info calls pass plain `Strings.*` constants such as `status_saving`, `status_loading`, `status_exporting`, `status_saving_shareable`, `status_discarding`, `status_saving_curr_dwg`, `status_loading_dwg` and `msg_editable_created`. The dialog titles `dlg_title_choose_canvas` and `title_choose_img_src` go through `getResources().getString(...)` with those same constants.

The underlying problem is the wrapper, not any single call. Across the project the "same" `AppResources` is imported from at least five package paths. In the save dialog, layout IDs such as `filename_field` and `dialog_spinner_text_view` sit under `AppResources.ArrayRes`. That naming suggests array resources even though the IDs are used with `inflate` and as an `ArrayAdapter` item layout. When a constant's grouping lies about its type, a wrong ID is hard to spot and easy to introduce.

I could consolidate the wrapper into one package and fix its groupings. That would still leave a hand-maintained layer that can drift from the real resources. Android already generates an authoritative `R` class whose `R.string`, `R.drawable` and `R.layout` IDs are checked against the actual resource files. So I'll import `digital.homelife.powerdoodle.R` everywhere and reference `R.string.*`, `R.drawable.*` and `R.layout.*` directly. Each reference then lands in the right category by construction, and the many wrapper packages go away as a concern.

For this file the change is mechanical. I drop both wrapper imports and add the `R` import. Each `Strings.x` becomes `R.string.x` and each `AppResources.DrawableIds.x` becomes `R.drawable.x`. The names stay the same, so `showStatus`, `showInfoResource`, `createOption` and the `getString` calls keep receiving int resource IDs exactly as before. The important edge case is name mismatches: every name I carry over has to exist in the real resources under the expected type. The compiler will flag any that don't, so building is the real check. I also need to make sure nothing else in this file still uses the nested `Strings` type or another `AppResources` member. Otherwise removing the imports would break compilation.

Other files change in the same way. The save dialog's image-size labels, field labels and button labels, plus its two layouts, move over. So do the `getPropNameForTitle` and `getChooserTypeForTitle` implementations in the color pickers, the stroke-size panes, the tile-set pane, the mode selector and the fill pane. Once nothing imports any `AppResources` variant, those wrapper classes can probably be deleted. I still need to search the whole project for leftover references before removing them, including in files I haven't touched yet.

This is a refactor with no intended behaviour change, so tests should pin down that the user-visible text is unchanged. The saving, loading, exporting, discarding and shareable-save status messages should read as before. So should the canvas-chooser and image-source dialog titles, the "editable created" info message, and the three save-option icons. Cheap assertions would resolve each referenced ID through the app's resources and compare against expected values. For the save dialog, a check should confirm that the filename field and spinner layouts inflate into an `EditText` and a usable item view. That is where the old `ArrayRes` grouping most likely masked a type confusion.